In prepareAdapterData of DebugSitecoreActivity, the market details read from configRepository sit in a local named `mdddd`. The name is unclear and makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

prepareAdapterData loads the default configuration and stores it in `config`. It reads marketDetails from configRepository.config() into a local called `mdddd`, then clears `items`. It flattens the default config with flattenConfig. If an override configuration exists, it flattens that too, with the same market details, and compares the two sizes. The logic is fine. The trouble is that `mdddd` says nothing about what it holds, so anyone reading the two flattenConfig calls has to trace back to see what is passed in.

I'll rename it to `marketDetails`, which matches the property it comes from. The local is used in only the two flattenConfig calls inside this method, so those are the only places to update. No other file refers to it. No behaviour changes, so no new test is needed. Any existing coverage of the reset and override-mismatch paths should still pass unchanged. I'm leaving the other short names such as `f1`, `f2` and `c2` alone, to keep this change narrow.